In the scenes list, each row is bound to its scene's view model, but nothing reaches the screen. The scene's name never appears in the row, and tapping the row's run button does nothing. Users see blank rows and cannot start a scene from the list, which is the main reason that screen exists.

Each row should show its scene's name. Tapping its run button should ask the row's listener to run that scene. When a row has no view model, it should show no name and its button should do nothing. A recycled row should show its new scene.

Today the row binding for the scene list item keeps a LinearLayout root and a `viewModel` variable, and its dirty flags mark 0x1 for the view model and 0x2 for a full invalidate. But `mapBindings` is asked for a single slot, `sViewsWithIds` is null, and `executeBindings` only resets `mDirtyFlags` to zero. So the binding never looks up the name text or the run button, and it never reads the view model. That is why the rows are empty and the button is dead.

I want the binding to reach those two views by id. I'll register `R.id.sceneName` and `R.id.sceneRunButton` in `sViewsWithIds` at slots 1 and 2, raise the slot count to 3, and keep them as a TextView and an ImageView. This matches how the other screen bindings map their id'd views. It also saves a `findViewById` on every bind and works with the row recycling the list relies on. The layout still needs a look to confirm both ids exist there with those view types, since the casts depend on it.

In `executeBindings` I'll copy and clear the dirty flags under the lock, then read `mViewModel` once into a local. When either flag in 0x3 is set, I'll set the text from `viewModel.name.get()`. I'll also give the button a click listener that calls `viewModel.listener.onRunScene(viewModel.sceneData)`. Capturing the local rather than the field means a click acts on the model that was bound, even if the field is replaced later. If the view model is null, I set null text and a null listener, so a cleared row doesn't keep the last scene's name or run the wrong scene. The name is read at bind time. Whether it can change while a row is on screen, and so needs observing, still needs a look.

A test should inflate the row, set a view model with a known name, and run pending bindings. It should then check the text and confirm that a click on the run button calls `onRunScene` once with that model's `sceneData`. Setting a second model should replace the name and route clicks to the new scene. Setting null should clear the text and leave the button without an action.